The activities are full of compiler and lint warnings from small leftovers. There are unused locals such as the `MainApplication` cast kept only to call a static method, casts that do nothing, and constants reached through an instance. We want these cleaned up across the project without changing behaviour, so that real warnings stand out.

In `LaunchActivity.onCreate` I cast `getApplication()` to `MainApplication` and store it in `application`, but the variable is never read. The next line reaches the activity list through the static `MainApplication.getActivities()`. The same dead local sits in several other activities that register themselves this way. In the update-dialog sizing, `dm.widthPixels * 4 / 5` is integer arithmetic on an int field, so the `(int)` cast is redundant. Dropping it keeps the same truncating division.

I'm taking out the local rather than switching to the instance call, because `getActivities()` is static. That is also why `DetailsActivity` should stop calling it through a cast instance. `getApplication()` has no side effect I rely on here. The remaining call sites still need a look, where the application instance really is needed, as in `setUserInfo`. There's no new behaviour to test. A compile with warnings enabled, plus a check that the launch dialog width and the activity registration are unchanged, covers it.